The withdrawal-details list adapter still imports its image loader and recycler holder from external shared packages that the app is moving away from. It should use the app's own image-loading utility and base holder, like the other adapters, so this module builds against the in-app versions. The withdrawal rows must keep showing the red-packet placeholder.

Right now WithdrawalDetailsAdapter takes ImageLoader from app.lib.common.image.loader and BaseRecyclerHolder from com.valrabex.wrapper.base. In convert it calls ImageLoader.loadImageWithPlaceholder with the context, the SelectableRoundedImageView, item.image and R.mipmap.redpacket. The other adapters are being moved to com.example.chaoyun.util.ImageLoader and com.example.chaoyun.basic.BaseRecyclerHolder. On the in-app loader, the call that takes a placeholder is loadImageWithDefault, with the same four arguments in the same order. So I swap the two imports and rename that one call. I keep the placeholder argument, since the comment says R.mipmap.redpacket is the placeholder for item.image.

I could leave this file on the old packages. But the old imports are being dropped from the other adapters too, so the build would probably break once those dependencies go. I also need to check that the in-app BaseRecyclerHolder still offers getView and setText for the holder calls in convert. A check should confirm a row with a null or empty image shows the red packet, and that title, money, time and status text still fill the reused income row.